The level select screen reads its navigation keys through ControlButtons methods named for in-game actions: canUndo for up, canPause for down, canAdvance for confirm, canRetry for back. That makes menu code hard to read and easy to mis-wire. Menu input should read as the plain directions and confirm/back it means.

In LevelSelectScreen.update, the up branch decrements cursor and wraps from -1 to GameData.highestDifficulty. The down branch increments and wraps from highestDifficulty + 1 back to 0. Confirm stores cursor into selected and GameData.freeDifficulty, and back sets exitCode to 2. Each branch is gated by a ControlButtons query whose name describes gameplay (undo, pause, advance, retry), not the menu key it stands for. The behaviour is fine, but the names mislead anyone reading the menu logic.

I'll switch these calls to direction-named queries: pressedUp, pressedDown, pressedConfirm and pressedBack. I'll do the same in VolumeScreen, NewGameScreen, MainMenu and SaveSlotScreen. SaveSlotScreen also uses pressedLeft and pressedRight in place of canHint and canSkip. The first step is to check that each new query maps to exactly the same key as the old one, so behaviour is unchanged. The if/else-if order stays as it is, so only one key acts per frame. A test should cover that up from 0 lands on highestDifficulty and down from highestDifficulty lands on 0.